Several local variables and parameters in the splash/guide screen and the main screen have unclear or inconsistent names, such as shares2, mTask, Mac, tmp, arg0 and e1. These names make the code harder to read and maintain. They should get descriptive, conventional Java names, and behaviour should stay exactly the same.

In GuideActivity's setup, the "user" SharedPreferences is held in a local called shares2, and the delayed TimerTask is called mTask. The numeral suffix suggests a second preference file exists, and the m prefix is normally used for member fields, not locals, so both names mislead. I'll rename them to userShares and task. Each is used only within this block: the getLong("latestAdtime") read and timer.schedule(task, 2000). That makes the rename purely local, with no effect on the 2000 ms delay or on the ad branch.

The same cleanup applies in MainActivity. I'll rename mPre to preferences, Mac to mac, tmp to parts, arg0 to loader or params, and e1 to e. Parameter names of overridden methods don't affect dispatch, and a caught exception's name is local to its block, so these are safe. Nothing new needs testing. A build plus a check that the splash delay and the MAC/IMEI preferences still behave as before is enough.